The medals list reports the number of earned medal levels to the screen through the medalsCount callback, and that number is often wrong. It is only correct if rows are bound exactly once, in order, starting from row 0. Scrolling back and forth or rebinding rows inflates it. The reported total should always equal the real number of lit levels across all medals, however rows get bound.

Today getView in MedalsAdapter keeps a running field, count. It resets count to 0 when row 0 is bound, adds each row's lit levels as that row is bound, and passes count to medalsCount when the last row is bound. The comments already admit the flaw. ListView recycles and rebinds rows in whatever order scrolling produces, so a row bound again without row 0 first adds its levels a second time. The last row can also be bound again after a partial pass. Either way the callback gets a total that depends on binding history, not on the data.

The simplest reliable fix is to stop trusting the accumulated value when it matters. When the last row is bound, I recount from marketBeans directly and hand that to medalsCount. A level is lit when its getLevel() is at most the bean's getTotal(), checking at most five levels per bean. That is probably the same rule the row body uses to light its views, so I need to check that the two match. I leave the reset at row 0 and the per-row accumulation in place, since only the value sent to the callback needs to be correct. With an empty list no row is bound, so the callback still never fires. A test should bind rows out of order, and bind the last row twice, and check that medalsCount receives the same correct total each time.